The payment bottom sheet (`PaymentDialog`) no longer compiles against the shared UI classes it uses. The dialog builder, the payment list adapter, the list divider decoration and the dismiss listener have all changed names, so the remove-card confirmation, the list refresh after a profile save, and the divider setup are broken. Helper classes outside the dialog also need to reach its presenter, the CalneVo dialog and the add-card flag. It should build and behave exactly as before, and expose its presenter property the same way the other screens now do.

Today `PaymentDialog` builds the remove-card confirmation through `builder.b(...)` and `builder.a(...)`. These member names are unclear and do not match the builder's current API. The cancel button uses `DismissClickListener.DISMISS`. After a profile is saved, the list is refreshed with `adapter?.n()`. The `ListDividerDecoration` is built with the named arguments `withTrailingDivider`, `renderSeparator`, `startInset` and `endInset`. None of these resolve any more. The fix is mechanical: `setPositiveButton` and `setNegativeButton`, `notifyDataSetChanged()`, the `DismissClickListener.DISMISS_7` constant, and the decoration's current parameter names `showLastDivider`, `insetStart`, `startInsetOverride` and `endInsetOverride`.

The trailing positional `false` after the named arguments only compiles if every named argument sits at its declared position. I still need to confirm that `insetStart` takes the slot `renderSeparator` used to fill, so the passed values keep their meaning. The name `DISMISS_7` is unclear. I have to check that it is the plain dismiss listener and not a variant with side effects, because the cancel button must only close the confirmation.

The second need is visibility. Listener objects such as `ActionClickListener` live outside the class and receive `this@PaymentDialog`. They probably read `presenter`, `calneVoDialog` and `allowAddCard`. I could add accessor methods, but the rest of the codebase is moving the other way. `OrderCalendarFragment` makes its presenter public and `ShopCheckoutActivity` exposes `@JvmField` fields, so I follow that. I drop `private` on `presenter` and mark the two vars `@JvmField` so Java-side callers see plain fields. `handler`, `timeoutTask` and `tripMode` stay private, since nothing outside needs them.

Following the same pattern as `OrderCalendarFragment`, I add a companion `presenterProperties` array holding `PaymentDialog::presenter` as a `KProperty<Any?>`. Whatever consumes these arrays across screens still needs a look to confirm it expects exactly this shape.

Tests should check four things. Removing a card shows a confirmation whose positive action sends `PAYMENT_REMOVE_CARD_CONFIRMED` and whose negative action only dismisses. A saved profile refreshes the adapter before `listener.onFinished()` fires and the sheet closes. The divider has no trailing line and uses the toolbar back-button margin as both insets. `presenterProperties` contains the presenter property.